The activity that shows a hidden folder's contents is hard to read. Its background tasks reach the activity's own state through small static pass-through methods that each take the activity as an argument and only return a field or call one method. The encryption loop also uses names like str, file2, file4 and decodeFile that say nothing about what they hold. The all-videos activity has the same kind of pass-through helpers. I want this code to read plainly, with meaningful names and direct access to the activity's state, while hiding and listing files behave exactly as they do today.

Today the inner tasks of ShowFolderImageActivity touch the outer activity directly for some state, such as folderFiles, but not for the items below. The encryption task calls getHiddenDirPath(ShowFolderImageActivity.this) at most once per selected file to get the target directory. Both listing tasks go through getHiddenPaths(...) to record paths, and LoadHiddenFilesTask also uses it to check them. The initial load's onPreExecute calls showWaitDialog(...), which only calls showPleaseWait(). There is also prepareLoadingDialog(...), which wraps createLoadingDialog(). Each of these is a one-line static method that takes the activity as a parameter. Since the tasks are non-static inner classes, they can already reach hiddenDirPath, hiddenPaths and showPleaseWait() through ShowFolderImageActivity.this. The wrappers add nothing, and someone reading the task has to jump down to the bottom of the file to learn that they do nothing.

I'll delete the four helpers and write the direct accesses instead: ShowFolderImageActivity.this.hiddenDirPath (just hiddenDirPath inside the encryption loop), ShowFolderImageActivity.this.hiddenPaths, and ShowFolderImageActivity.this.showPleaseWait(). I considered keeping the helpers and only renaming them, but that keeps an indirection with no purpose. I also considered making them instance methods, but that still adds a layer over a plain field. Direct access is the smallest thing that reads clearly. prepareLoadingDialog has no caller in this file. Before I remove it I still need to check the rest of the project for callers, and the same goes for the other three.

While I'm in the encryption loop I'll rename the locals so the two branches say what they do. str becomes path. file2 and file4 both become encryptedFile; they live in separate branches, so the shared name doesn't clash. decodeFile becomes bitmap. In the two listing loops, str only ever holds "img" or "video", so it becomes type. The comment in onPreExecute that says doInBackground reads the path "through getHiddenDirPath" has to lose that reference. Its main point stays true: the field is set on the UI thread before the background work begins.

Behaviour must not move at all, so I'm deliberately leaving every condition as it is. That covers the substring match on extensions including ".gif", the byte-count skip, the order of encrypt, delete and scan, the ".swf" check in the listing loops, and the contains check on hiddenPaths. One small difference: the loop now reads hiddenDirPath directly each time instead of through a method call. It's the same field set at the same point, so the value is identical. AllVideoShowActivity has the same pattern. getVideoPaths, startLoading and startWaitDialog get dropped there, and their call sites use videoPaths and setupLoadingDialog() directly. startWaitDialog's only job was to call showWaitDialog(), so any remaining use of it needs a look too.

The risk is that these were public static methods, so something outside these two classes might call them. A project-wide search for each name has to come back empty before the removal is safe. If anything turns up, I'll change that caller to the direct form as well.

Since nothing should change functionally, a test should pin down the existing flow rather than anything new. Select a mix of an image and a video in a folder and run the hide task. Then check that each successfully encrypted original is removed and a new file appears in the hidden directory. The listing after the second load should show each hidden file exactly once, with the right type ("img" or "video"). An image larger than the byte-count limit, or one that fails to decode, should keep its original in place. The loading dialog should still appear when the initial load starts.